The analyzer's constructor takes a `getter` argument for the microphone gain percentage, but the value is dropped and never stored. Callers cannot reach that accessor through the analyzer later, so the mic gain percentage cannot be read along with the other audio state it holds.

Right now `AudioSampleAnalyzer` takes a `PttServiceGetter getter` as its first constructor parameter, then ignores it. Every other getter it receives (levelPe, audioPe, videoPe and the rest) goes into a public final field. So whatever code needs the mic gain percentage has no way to get it from the analyzer. The fix that fits the class is to store `getter` in a new public final field, `micGainPercentPe`, using the same naming and visibility as the sibling fields. I'm leaving the constructor signature alone so existing call sites keep compiling. Renaming the parameter would be tidier, but it isn't needed.

Other code probably needs changes too. The places that should read the mic gain percentage still need a look, to see whether they currently go around the analyzer or do without the value. A test should build the analyzer with distinct getter instances and check that `micGainPercentPe` is the exact object passed as the first argument. It should also check that the fields already assigned still refer to their own arguments.